Fetching active notifications does not reliably see the notification listener that is actually connected, and the async fetch is wrapped differently from other background work here. Active notifications should come from the currently connected listener and be scheduled through the shared task path.

Right now fetchActiveNotifications wraps getActiveNotifications in FutureFactory.create and awaits the result. getActiveNotifications calls ListenerServiceHolder.initialize() and then reads the listener through ListenerServiceHolder.getService(). If that holder is not the place that tracks the live GsaNotificationListenerService, the lookup probably returns null or a stale instance, and callers get no notifications. I will keep the initialize() call but get the instance from GsaNotificationListenerServicePeer.currentService(), which probably tracks the connected listener. The null case still goes through the ?.let, so a missing service still gives null, as it does now.

For the async side, I will submit a TaskCallable(this, list, 13) through bre.d<Any> instead of the FutureFactory lambda, so this fetch is scheduled the same way as other tasks. The meaning of the tag 13 is unclear to me, so I need to check that it dispatches to getActiveNotifications. I will also give Optional.ofNullable an explicit List<String> type so the orElse(wmq.z()) fallback infers cleanly. A test should cover two cases: a null list returns every active notification, and a missing service returns null.